In PackageEditor, the block that sets up the shared workbench part listener contains a long anonymous IPartListener2 declared inline, with six empty callbacks and odd indentation. It hides the actual setup logic, which checks for the static listener and hooks drag sources into the CARMA and search views. Please move the listener's construction out of that block so the setup reads as a short sequence of steps. Behaviour must stay exactly the same: drag sources are added when a part opens and removed when it closes.

Right now, when `PackageEditor.partListener` is null, the setup code assigns it an anonymous `IPartListener2` declared right there. Only `partOpened` and `partClosed` do anything. On a non-null `partRef` they call `addDragSourceToCarmaView` or `removeDragSourceFromCarmaView` with `partRef.getPart(false)`. The other six callbacks are empty. Just after the listener, the code calls `addDragSourceToCarmaView` for the CARMA repositories and fields table views, and that call sequence is the part I want a reader to see. The inline class takes up about thirty lines and its indentation doesn't match the surrounding block, so the control flow is hard to follow.

I'll put the construction in a private factory method placed after `setFocus` and have the setup block just assign the result. The method can be static because `partListener` is a static field shared by every editor instance. That choice only compiles if `addDragSourceToCarmaView` and `removeDragSourceFromCarmaView` are static too, so I need to check them. If either turns out to be an instance method, the factory has to become non-static. That would keep whichever editor created the listener alive, just as the anonymous class does now. I considered a named inner class, but for a single use a factory method keeps things simpler and changes nothing about the listener's type or identity.

Every method body stays exactly as it is, including the null checks on `partRef` and the `false` argument to `getPart`, which avoids restoring parts. The listener is still created only once, behind the existing null check. Nothing else in the file needs to change. A test should open and then close a CARMA view while an editor is active, and check that the drag source gets attached and then detached. It should also confirm that opening a second editor does not register a second listener.